The UI tests hard-code magic numbers for the main tab indices, the search entry mode and the ad type. Examples are openTab(main, 4), putExtra("from", 0) and getAdType2() == 2. Their doc comments also carry opaque labels like "J11" or "J27". I want the tests to use the app's own named constants and plain descriptions, so they read clearly and stay correct if those values move.

In SearchActivityTest, the idol-search test starts SearchActivity with putExtra("from", 0). Mode 0 means "adding an idol from my idols", but only the class comment says so. The other tests have the same problem: they call openTab with bare indices 1 through 4, and WXPayEntryTest compares the ad type to 2 and explains that with a comment about Baidu. The class comments prefix everything with labels like "J11" and "J12", which mean nothing to a reader. If the app renumbers tabs or modes, these tests silently point at the wrong screen.

I could define local constants in the tests, but they would drift from the app. Instead I'll use the app's StateConstant values: SEARCH_FROM_SET_IDOL for the extra, the MAIN_INDEX_* constants for the tabs, and AD_TYPE_BD for the ad type. I still need to check that each constant holds exactly the number it replaces; for the search extra that number is 0. Otherwise this becomes a behaviour change. Test logic stays as it is, so the existing assertions on paging and item counts keep pinning down behaviour. Only the imports, comments and these literal values change, and the comment describes the modes in words.